The type that holds the image scaling modes (fill, fit) under com.badlogic.gdx.utils is named `ac`, which says nothing about what it is. Screens such as the home screen's title background read as `background1.a(ac.fill)`. It should have a descriptive name, with scaling behaviour unchanged.

The home screen builds its title background from "xpic/title.png" and passes `ac.fill` through `background1.a(...)` before sizing it to the group and setting fill-parent. Many other widgets pass `ac.fit` the same way, including dialogs, the diamond bar and the game layer's guide and overlay buttons. The name `ac` is unclear, so every call site has to be looked up before a reader knows it picks a scaling mode. I want to rename the type itself to `Scaling` in the same package. An alias or wrapper would leave two names for one thing.

The rename only works if every reference moves with it. That means the imports, and also fully qualified uses like `com.badlogic.gdx.utils.ac.fit` in the reward ad dialog, which a search on the import line alone would miss. Other files probably reference it too and still need a look. The `a` method on Image is also oddly named, but I am leaving it alone to keep this step small.

Nothing should change at runtime, because the same constant values are passed. The main check is that the project compiles with no `ac` reference left. A test could also pin the title background to fill scaling and the close buttons to fit scaling.